The business-profile save task carries five state fields named like callbacks (onSaved, onFailed, onLoading, onRefresh, onDismiss), and their names do not match the states they hold. Readers misread how the submitter wires its states into the saver. Names should reflect what each field holds.

In ShopInfoSubmitter I fill BusinessProfileSaver's public MutableValueState fields, fence with VarHandle.storeStoreFence, and hand the task to the executor. Five of those assignments use callback-style names. onSaved takes submittingState, onFailed takes tagsState, onLoading takes notesState, onRefresh takes imageState and onDismiss takes locationState. The names describe events, but the fields hold value states. I am renaming them in the saver to submitting, isOpen, timeZoneId, localDate and localTime. In the saver's run path I am also replacing vague locals (q, optJSONObject2, jsonObject) with response, returnedProfile and cachedJson.

This is a pure rename, so the submitter's assignments change only on the left side. Each local state keeps going to the same slot, and the fence and execute call stay as they are. The local names here (tagsState, notesState, imageState, locationState) still do not match the new field names. Whether the pairing itself is right needs a separate look, not a silent swap here. Anything else that reads these fields probably needs updating as well, and I should check for other references. A test should confirm the saver still sees each state in the same slot and that the cached profile merge still behaves the same.